If the home tab goes away before its guider-info request returns, the response callback still runs against a fragment that has no view. A late failure also tries to toast through a missing activity. Closing the screen mid-request should be harmless, and the late answer should just be dropped.

Right now the home fragment sends a GET through httpUtils, and its RequestCallBack runs whenever the answer comes in. onSuccess parses the result into guiderInfoEntity and then, probably, fills views with it. onFailure calls ToastUtil.showShort with getActivity(). When the user leaves the tab or the activity is destroyed first, the view may already be gone and getActivity() may be null, so either path can crash. I could cancel the request in onDestroyView instead, but the handler object isn't kept anywhere. A guard at the top of both callbacks is smaller, and it covers success and failure the same way. I'll check getView() == null and return early.

While I'm in here, the photo URL is built with String.format on a concatenated string. That treats the photo path as a format pattern, so a '%' in it would break. Plain concatenation is enough. The test should open the home tab, destroy the activity before the answer arrives, wait a while, and confirm nothing throws.